The setup method of EffectListController takes the tab strip as a parameter named flag and the effect groups as effectGroupRes. The class also has a tabSelectingFromUser field, and comments in the scroll and tab listeners speak of "the flag". A reader cannot easily tell whether flag means the TabLayout or that field. I want the parameters renamed to say what they are, with no change in behavior, so the scroll and tab syncing logic is easier to follow and safer to edit.

Right now setup stores the TabLayout parameter, flag, into tabLayout and the list parameter, effectGroupRes, into resources. It passes effectGroupRes to the EffectAdapter. Inside the anonymous scroll listener it reads flag.getSelectedTabPosition() and calls flag.selectTab(flag.getTabAt(group)). Later it calls flag.addOnTabSelectedListener. So flag is really the tab layout. Yet the listener bodies guard on tabSelectingFromUser, and a comment says "the flag", meaning a boolean. With two different things called flag, the onScrolled branch is easy to misread. I will rename the parameters to tabs and groups, because these names match what they hold.

I could instead switch every use to the tabLayout field, since setup assigns it before these uses. But the anonymous classes capture the final parameter now. Reading the field would tie them to later writes of tabLayout, and I have not checked whether other code reassigns it. A plain rename keeps the exact captured references and changes nothing at runtime. Every use of flag and effectGroupRes in setup has to change: the field assignments, the adapter constructor, the scroll listener's tab checks and the listener registration. Callers pass arguments by position, so no other file needs editing. There is nothing new to test; existing behavior should stay the same, with tabs still following the first visible item's group when tabSelectingFromUser is false.